Several DP-related fields and a LiveData carry names that do not match what they hold. A LiveData that tracks Bytedance DP init progress is called "network state". The DP partner, secure key, app id and ad offset are stored under unrelated-sounding globals like channel, userToken, packageName and versionCode. They should be renamed for what they mean, so readers stop misreading them.

The app view model exposes networkStateLiveData, but nothing about it concerns the network. OblevelNewsSdk posts 2 to it while DPSdk.init runs, then 1 or 0 from the init listeners. BytedanceDspSubNewsFragment switches on it to decide whether to start init. SdkGlobals also stores the DP partner as channel, the secure key as userToken and the app id as packageName. The draw widget's adOffset reads versionCode. Those names suggest app metadata or user auth, which invites misuse. I'm renaming them to dpInitStateLiveData, dpPartner, dpSecureKey, dpAppId and dpAdOffset rather than adding comments, because the names are what readers act on.

This is a pure rename with no behaviour change. The 0/1/2 semantics and the skip-when-1-or-2 guard stay intact. Every reader and writer has to move together: the fragment's observe, removeObservers and when branch, both init paths and both listeners. FeedAdsTest also has two waits that poll networkStateLiveData for 0 and for 1. Those need to follow the rename so they still pin the init transitions. I should also grep for any other uses of the old globals, such as whatever sets versionCode.